The listener helper in this utils package talks to RxJava through types and methods with unclear short names such as i_2, j_2, k_2, c_2, g_2, p, P, o0 and e. Nobody can tell at a glance that these are an observable, an emitter, a subscribe callback, a disposable and a consumer. That makes the class hard to read, review and maintain. The same aliases run through other utils and UI classes. Please express this class in the standard RxJava 2 API, so callers see Observable, ObservableEmitter, ObservableOnSubscribe, Disposable and Consumer. Its behaviour must stay exactly the same.

LPSubscribeObject hands out a fresh observable from newObservableOfParameterChanged. Each subscription registers its own listener on the object and sees only later changes; the current value is not emitted on subscribe. notifyParameterChanged walks the listener queue and calls onParameterChanged(getParameter()) on each listener. The OnSubscribe class holds the object weakly. If the object is already gone, it returns without emitting, completing or erroring. Otherwise it registers a listener and attaches a disposable guarded by an AtomicBoolean, which probably unregisters the listener once. Every one of these steps goes through the unclear aliases: i_2.p for creation, i_2.P plus o0 for iterating and subscribing, j_2 and k_2 for the emitter and callback, c_2 and e for attaching the disposable, and g_2 for the consumer.

I map each alias onto its RxJava 2 meaning. That gives Observable.create, Observable.fromIterable(...).subscribe(Consumer), ObservableOnSubscribe, ObservableEmitter, setDisposable and Disposable. I keep the anonymous classes and the control flow untouched rather than rewriting them as lambdas or restructuring the notify loop. That way the change stays a pure renaming, easy to check line against line, and it changes neither the weak-reference early return nor the once-only guard on dispose. The public method's return type becomes Observable<T>, so callers that used the old alias need to be updated too.

The same aliases appear in sibling classes such as LPWSResponseOnSubscribe, AnimHelper, PBBufferingComponent and PlayerStatisticsHelper, and similar aliases under io.a appear in HKBufferingComponent and IncNumTextView, so they move over together. Each of those still needs a look afterwards to confirm that every chained call now uses a real RxJava method name. A test should pin down three things:
- a new subscriber gets no initial value but does receive each later change;
- disposing stops delivery, and disposing twice is harmless;
- subscribing after the object is gone produces no events at all.